The SMS-code callbacks in app.callback still implement the old login helper's callback interface and use its method name, onSmsSent. They also reach VcLoginActivity's binding through accessor names that no longer match the activity. The verification-code login screen should plug into the shared SMS code sender's callback contract, so that sending a code still shows the toast and starts the 60-second resend countdown. It also needs to compile against the current activity accessors.

VcLoginSmsCallback currently implements SmsLoginHelper.SmsCallback and overrides onSmsSent. On success it toasts vc_sent_success, sets act.countdown to 60, sets the resend button to "60s" and disables it, then works with act.handler and act.countdownRunnable. The SMS flow is moving to SmsCodeSender, whose callback interface is SmsRequestCallback and whose success method is onSuccess. The sibling callbacks for device lock, forgot password and one-click login are being switched the same way. So this class has to change its import, its implemented interface and the overridden method name. Otherwise the @Override annotation no longer matches and the class won't compile.

The VcLoginActivity static accessors used here are changing too: accessBinding becomes getBinding and accessView becomes getViewBinding. I'm keeping the body's behaviour as it is. The countdown field and the "60s" label still start together at 60, as the comment warns. I'm only renaming, with no restructuring of how the binding is fetched, to keep this step mechanical. I still need to check that VcLoginActivity really exposes getBinding and getViewBinding. I also need to check that SmsRequestCallback declares an onError that this class already satisfies. A test should confirm that onSuccess shows the toast, sets countdown to 60, shows "60s" with the resend button disabled, and schedules the countdown runnable.